The comment dialog's send handler is written against the HTTP library's short, meaningless names: the handler base class `c` and callback methods `a(...)`. The same pattern appears across the other response handlers in the app. These names are unreadable, and they break as soon as the code is built against the library's real API. The handlers should use the library's actual response-handler type and its named success and failure callbacks, so the code compiles and is easy to follow.

In CommentDialog, CommentSender stores its handler as `com.loopj.android.http.c`. CommentSendHandler extends that type and overrides two overloads of `a`. The three-argument `a` parses the response frame. Per its comment, an empty detail stores the returned comment and updates the wave's URIs, a non-empty detail shows a short toast, and a null frame does nothing. The four-argument `a`, which also takes a Throwable, is empty. Only the arity tells success from failure, which is fragile and hard to read. I will point both the field and the constructor parameter at `AsyncHttpResponseHandler`, and rename the overloads to `onSuccess` and `onFailure` with identical signatures and bodies.

The same mapping has to be applied consistently across the other handlers, such as WaveCommentAdapter and the red-envelope presenters. There, `b()` maps to `onStart` and the no-argument `a()` maps to `onFinish`. Mixing old and new names would leave `@Override` methods that override nothing and fail to compile. Behaviour should not change at all. A test should drive CommentSendHandler through `onSuccess` with an empty detail, a non-empty detail and a null frame. It should also check that `onFailure` leaves state untouched.